In the repayment list, the editable amount fields misbehave once rows are scrolled or groups are expanded and collapsed. A row with no stored amount can show a number typed into a different row. Typing in one row can also overwrite the amount of another row and tint the wrong arrow. The cause is that recycled row views keep their old text and keep listening for input. Each editable row should show only its own amount, or an empty field when none is stored. Edits should update only that row's model entry and arrow.

Today getRealChildView in RepaymentListAdapter reuses convertView. For editable rows it writes amount into amountEditText only when the amount is non-null. The comment even says that with a null amount the field keeps whatever text it had. So a recycled EditText shows another row's value. Worse, for group 0, child 2, a fresh anonymous TextWatcher is added on every bind and is never removed. That watcher captures this row's model and arrowImageView. When the view is recycled for another row, or bound again, the old watchers still fire. Keystrokes then update a stale child's amount, re-tint a stale arrow, and pile up duplicate listeners.

The fix has two parts. First, clear the field with setText("") when the amount is null, so the text always reflects the current child. Second, keep a handle on the watcher I attach so I can detach it on the next bind. The cheapest spot is the EditText's own tag. Right after the views are looked up, before any setText, I check whether getTag() holds a TextWatcher, remove it, and null the tag. Only then do I fill the field. The order matters: if I removed the watcher after setText, the old listener would fire on the new text and write it into the previous row's model. When I build the watcher for group 0, child 2, I store it in a local, set it as the tag and add it. Keeping a separate map of watchers per view would also work, but it adds state the adapter doesn't need. I should check that nothing else uses this EditText's tag.

Edge cases: the same view may be rebound to the same position, and binding must still leave exactly one watcher. Read-only rows hide the EditText but can still carry a tag, and that tag is cleared anyway. A test should bind child 2 of group 0 into a view and then rebind the same view to a row with a null amount. The field should then be empty, and typing should change neither child 2's amount nor its arrow tint.